The playlist screen gives no sign of whether a track is in the audio cache, and its long-press menu offers no way to manage caching. Users can't tell if a track is queued, downloading or already stored offline, and they can't start, cancel, restart or delete a download from the track itself. The long-press menu should offer only the cache actions that fit the track's current cache state. Each row should show that state, and the rows should refresh as downloads progress or cached files are removed. Users need this to manage offline listening.

Today the context menu for a playlist row adds a share entry when sharing is enabled, and nothing about the cache. The activity already holds an audioCacheService reference and a few local broadcast receivers, but nothing listens for cache events. There is an onReceive with an empty body near the end of the file, so the screen never reacts to cache changes. I will fill that body in so the list redraws on those broadcasts. The adapter is being taught to append a cache status to each row's description, so the screen only needs to trigger a rebind.

For the menu, I will branch on the item's cache entry. The item must be non-null and cacheable, and audioCacheService must be bound. When getCacheItem(item.url).status is QUEUED or DOWNLOADING, the only cache entry is cancel download, group 13. Otherwise, if isCachedFile reports a file, the menu gets restart (18) and delete (19). Otherwise it gets download-and-play (11) and download (12). I check status before the file so that a running re-download shows cancel rather than delete. I check the file itself, not a DOWNLOADED status, so a file left from a previous run still counts. The group ids probably map to existing handlers in onContextItemSelected, and that still needs a look. If the service is not bound yet, no cache actions appear, which is better than guessing.

I will register the receiver alongside the other receivers, creating it only when the field is null. It listens on the local broadcast manager for the AudioCache STATUS_CHANGE and DELETED actions in the default category, and I unregister it and null the field next to playlistManagerReceiver. I call notifyDataSetChanged rather than targeting one row, because the intent's contents aren't relied on and the list is small. The null check on the adapter covers a broadcast arriving before the list is set up. Other files change with this: the adapter reads the shared cache by SHARED_CACHE_FILENAME, and the test Host now drains started services before idling the intent-service loopers.

A test should select download from row 2's menu and run the host. It should check that the file lands at getCachePath, that the row text shows the downloaded state, and that the menu now offers restart and delete. After a simulated restart the file should still be there, and playback should come from the cached file. Delete should clear the file and bring back the download entries. A queued item should show only cancel.